The iOS-style music tab in this fragment crashes or misbehaves when the network misbehaves. A category answer that isn't the expected JSON, or one with fewer than two categories, brings the screen down. So does a music-list request that fails or returns something other than a music list, and so does a cover image that fails to load. When rows are recycled during fast scrolling, a slow cover can also land on the wrong row. Bad or missing answers should leave the screen quietly without new data instead of crashing. Rows should only ever show their own cover, and newly loaded rows should appear correctly.

Today the category callback's onResponse parses the string with JsonParser and reads "data" into KuYinClassBean with no guard. A response that is not a JSON object throws straight out of the callback. The existing comment already admits that removeFirst and first throw on an empty list. Yet the check only looks for o.cols being non-null, so a list with zero or one category still reaches classList.removeFirst() and then first. I'll wrap the parse in runCatching so a malformed answer yields null. I'll also require o.cols.size > 1, because the first category is dropped and something has to remain. With fewer, the list simply stays empty. I'm not adding a retry or error UI here; "nothing loads" is the stated outcome.

The paging load runs execute() inside withContext(Dispatchers.IO), but the body is read back on Main via resp?.body?.string(). That blocking read happens on the wrong thread, and an IOException from execute() is uncaught. Gson can return null for an empty body, and musicBean.data then dereferences null. I'll make the IO block return the body string directly, catching failures there, so resp becomes a String?. Gson parsing also goes in runCatching, and the check becomes musicBean?.data != null. The page counter still advances only on success, so a failed request is simply retried with the same page next time, which is what the existing comment intends. The Response import becomes unused and goes.

Separately, notifyItemRangeChanged(size, musicList.size) is wrong on two counts. The rows are new, not changed, and the second argument is a count, not an end index, so it overshoots. The call should be notifyItemRangeInserted(size, arr.size).

In the adapter's convert, each bind launches a coroutine that blocks on Glide's submit().get(). An exception there, such as a failed load, would surface in the coroutine. A recycled row also keeps the earlier job alive, and that job later sets its bitmap onto a view now showing another item. I'll store the Job in preview.tag, cancel any previous one before launching, and wrap the Glide call in runCatching so a failure leaves img null. Cancelling rather than comparing items is natural here because the coroutine is the thing to stop. withContext re-checks cancellation on return, so a cancelled job never reaches setImageBitmap. The blocking get() itself isn't interrupted, but its result is discarded. I need to confirm nothing else uses img_preview's tag. The other adapter gets an item-tag check for its OkHttp callback instead, since that callback can't be cancelled the same way.

Tests should cover several cases. A category response that is not JSON, and one with a single category, should leave classList empty without throwing. A failed or non-list music response should leave musicList and page unchanged. A successful page should produce an insert notification covering exactly the new rows. Rebinding a row before its cover arrives should leave it showing only the latest item's image.